The Dagger factory classes in the auth analytics DI package, along with similar factories elsewhere, are built against opaque helper types named b_2, f_2 and e_2 from a package called gi. Nobody can tell from the code what contract these factories implement or what the wrapping call around each module result does. The factories should use Dagger's own standard types, so that the code reads as ordinary Dagger output, works with the Dagger runtime, and is easy to maintain. The provided values should stay the same.

AuthAnalyticsBucketsModule_ProvideLatencyBucketFactory implements b_2<AnalyticsBucket> and keeps an f_2<AnalyticsBucketFactory> as its provider field. Both the private constructor and the static create() take that same type. provideLatencyBucket hands the module's result to e_2.e before returning it. From the way they are used, b_2 is probably Dagger's Factory, f_2 is probably its Provider, and e_2.e is probably the not-null check applied to values from @Provides methods. The names themselves say nothing, and that is the whole problem.

I plan to switch the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class will implement Factory<AnalyticsBucket>, and the field, constructor and create() will take Provider<AnalyticsBucketFactory>. The wrapper becomes Preconditions.checkNotNullFromProvides. I will also correct the inline comment that names e_2.e. I am keeping Dagger's internal Provider rather than javax.inject.Provider, because the factory contract expects that type and create() is what component code calls. The behaviour stays the same: nothing is cached, each call reaches AuthAnalyticsBucketsModule.INSTANCE, and the result is still null-checked. I need to confirm that the gi helpers really behave this way, so that a null from the module still fails in the same manner.

The same change applies to the sibling factories for waiters, age-hours, FirebaseAnalytics, activity context and the route icon storage. Every generated component that calls create() with gi-typed providers also has to move to Provider, or it will not compile. A test should build the factory through create() with a stub Provider and check that get() returns the module's bucket each time. It should also check that a null from the module throws.